HttpHeaderInterceptor is written against types with unclear short names (k.t, k.y, k.a0, k.s_2) rather than OkHttp's public classes. As a result it cannot be built against the OkHttp library the rest of the app uses, and it cannot be put on an OkHttpClient. I want it to be a normal OkHttp interceptor that other network code can install or extend, such as the client setup that wraps it. Its behaviour must stay exactly as it is today: the same headers on every request, and the same error handling.

Today the interceptor builds a map of headers. It puts "from" = "android" and the language from getLanguage(), plus the other fields it already sets. It adds access_token only when the stored token is non-empty. From that map it builds a header set and installs it on a fresh request builder, which replaces the request's existing headers. intercept() then sets Content-Type and Accept to application/json, proceeds down the chain, and wraps any exception from it, an IOException included, in a new IOException, since intercept may only throw that. The logic is fine. The problem is only that every type and call goes through unclear names, so nothing links it to okhttp3 and a subclass that hands it to an OkHttpClient cannot compile.

I'll map each call onto its public okhttp3 equivalent and keep the control flow identical. The interface becomes Interceptor, the header set is built with Headers.of(map), the builder comes from newBuilder() and gets headers(...), then build(), and the chain call is proceed(). The map-to-Headers step is where I need care. headers() replaces the whole set rather than merging, and I'm keeping that replacing behaviour as it is. For the two JSON headers I'll use header(), which sets a single value, rather than addHeader(). What the old two-argument call did is unclear, and header() guarantees there is no duplicate Content-Type.

Headers.of rejects null values. The token is already guarded by TextUtils.isEmpty, but getLanguage() and the other map entries probably need a look to confirm they never return null. The client setup that extends this class relies on the appId constructor, so that should stay as is. A test with a fake Chain should check several things. The outgoing request should carry from, the language and the JSON Content-Type and Accept. It should omit access_token when the token is empty. A RuntimeException thrown by proceed should surface as an IOException.